String lookups in this code use raw numeric resource ids such as 2132018006 for the trending-wallets search header. Those numbers depend on how resources happen to be numbered in a given build, so they break silently when resources change. Lookups should refer to the named string resources instead.

SearchResponseHandler parses the SearchItemAddressesDTO response and builds a header via store.stringProvider.getString(2132018006). That header titles the section and every item produced by buildSearchItem. The literal integer works only as long as the build assigns that exact id to the trending-wallets title. Any resource addition or reordering shifts the numbers, and the header then shows the wrong text or throws a not-found error. I'll replace it with R.string.title_trending_wallets and import com.fenmetix.crypto.R. Keeping the number and just documenting it would not fix the fragility.

The same pattern appears across the codebase: share titles, confirmation dialogs, market header labels and the username error. I'll convert those the same way and add the R import wherever it is missing. Some mappings need a careful check against the intended text. In NetworkSelectionConfirmActions, the confirmText and cancelText names look swapped against the resources they now point to, and that needs a look. A test should confirm the search section header resolves to the trending-wallets string.